Runtime permission results never reach the channel SDK. When the game activity gets a permissions callback, the channel's own handler is never called. Channels that ask for permissions (storage, phone state and so on) are left waiting and cannot finish. The callback should be forwarded to the channel the same way activity results, new intents and configuration changes already are.

Today AppActivity passes activity results, new intents and configuration changes through to the SDK. KKKGameSdk hands each of these to its `channel`. Nothing handles onRequestPermissionsResult, so the activity's default handling is the only thing that runs and the channel never learns the outcome. The `sdk` helper the activity uses for the other callbacks has no permissions entry point. Rather than widen that helper, I will override onRequestPermissionsResult in AppActivity, call super, and send the result straight to the KKKGameSdk singleton. KKKGameSdk gets a matching pass-through to `channel.onRequestPermissionsResult`. The activity gets a short comment saying why it skips the helper here.

In the test, the RecordingChannel stub records the call as "permissions " plus the request code. The lifecycle test calls activity.onRequestPermissionsResult with request code 3, one permission and a grant value of 0, among the other lifecycle events. It then asserts that "permissions 3" appears in the recorded calls. The assertion uses containsAll, so it checks that the call was forwarded and does not depend on the order of calls.